The explanatory comment on our test-wide preferences editor apply() misstates why Robolectric's own apply stalls runs. It claims two background threads are needed and cites a specific delay. The comment should describe the actual cause, so readers reasoning about the deadlock are not misled.

The comment explains why we swap out Robolectric's apply(), which waits for every pending disk write through QueuedWork.waitToFinish on any thread. It currently says the stall needs two background threads applying at once, one of them waiting on a write held back 100 ms of the main looper's clock. On reflection, that overstates the condition. One background thread is enough: its wait depends on a write whose run waits on the looper clock, and only the main thread moves that clock. If that thread also holds a lock the main thread wants, such as the trace lock that TraceManager.getOrCreateTrace holds while storing the next trace id, the clock never advances and the run stalls.

I am rewording only that part of the comment and dropping the specific delay figure, which the reasoning doesn't depend on. The observed case (CourseMainFragmentTest, OkHttp's callers on the trace lock) and the description of the replacement's behavior stay as they are: it waits only on the main thread, and a background apply returns once the change is in memory. No code changes, so no test needs updating.